The dialog and lifecycle helpers in AppUtils still refer to the old composition helpers: the `composition.ComposableBlock`/`ComposableBlocks` imports, `ComposableBlocks.create`, `AndroidCompositionLocals.LocalView` and `ComposeEmpty.VALUE`. These names no longer match the Compose runtime API and project helpers the rest of the code uses, so the file is out of step and probably will not build or link against them. Point AppUtils at the current equivalents for composable lambdas, the local view and the remembered-empty sentinel. Dialog rendering and lifecycle observation must behave exactly as they do today.

AppUtils builds dialog bodies by wrapping content such as AlertDialogBody and TitleDialogContent in a composable lambda through `ComposableBlocks.create(groupComposer, key, body)`. It reads the host view in `observeLifecycle` through `AndroidCompositionLocals.LocalView`. It tests whether a remembered slot is still unset by comparing against `ComposeEmpty.VALUE`. All of these are outdated names. What is wanted is to point the same calls at the runtime's `ComposableLambda` type, the project's `ComposableLambdas.composableLambda`, `androidx.compose.ui.platform.LocalView` and `ComposeEmpty.empty`.

I keep this to a rename and do not restructure anything. I import `ComposableLambda` under the alias `ComposableBlock`, so other references to `ComposableBlock` in the file keep compiling without edits. The group keys -1787418772 and -1069374377 must stay as they are, because changing them would disturb slot-table identity and recomposition. I fully qualify `LocalView` at its call site rather than adding an import, which keeps the change local. The `changed(...) or ...` chain in `observeLifecycle` stays non-short-circuit, so all three `changed()` calls still run. ViewHostState is still rebuilt only when the session, controller or view changes or the slot is empty, and a change to `config` alone still keeps the old state. TitleDialogState is still created once per slot.

One edge case needs care. The comparison against the sentinel is by identity (`===`), so `ComposeEmpty.empty` must be the exact object the composer returns for an empty slot. Otherwise the state would be recreated on every pass, or never created at all. I still need to check that `ComposableLambdas.composableLambda` takes the same (composer, key, block) arguments in that order. I also need to search the project for any other uses of the old names. A test should show that the alert and title dialogs render and dismiss as before, and that ViewHostState and TitleDialogState survive recomposition when their inputs are unchanged.